The accessibility string-value types (AccessibilityFeature, AccessMode, AccessibilityHazard, AccessibilityExemption) each carry their own copy of identical parcelling code. That duplication makes each new value type repetitive to add and easy to get subtly wrong. I want that shared behavior defined once, with each type still parcelling exactly as it does now.

Right now each of these final classes extends StringValue and implements Parcelable directly. Each one repeats a describeContents that returns 0 and a writeToParcel that only calls dest.writeString(this.value). The only part that really differs is each class's CREATOR, because its createFromParcel has to build that specific type. So I'll add an abstract intermediate class between StringValue and these types. It implements Parcelable and provides those two methods once, and each subclass keeps its own public static CREATOR. The CREATOR can't move up, because Android looks it up as a static field on the concrete class and it needs the concrete type.

The wire format stays a single string, so anything already parcelled is read back the same way. The constructor can be protected, since only subclasses call it. Every class in this family needs the same switch of superclass. A test should round-trip each type through a Parcel and check that the value and the runtime class survive.